The guide booking test in GuideTest fails or passes depending on the day it runs. It picks trip dates three and four days from today, but the test guide is only free on Monday and Tuesday. The test should pass reliably on every day of the week.

Right now the test calls pickTripDates(form, day(3), day(4)). Those are fixed offsets from today, so the weekday they land on changes with the run date. The guide in the test backend is probably set up as available only on Monday and Tuesday. So on most days the chosen dates fall outside that window, and the later checks after date selection break. One of those is that the car section shows with its driver switch opened. The failure comes from the calendar, not from anything in the code under test.

I'll keep day(3) as the starting point so the trip stays at least a few days out. From there I roll forward one day at a time until DAY_OF_WEEK is MONDAY, then clone it and add one day to get Tuesday. That way both picks are always free days for the guide. A short comment explains why. Nothing outside this test needs to change, and the rest of the assertions should hold regardless of today's date.